When a calendar view opens with a min and/or max date set, the initially selected day is sometimes wrong. Today should be selected whenever it lies within the allowed range. Only when today falls before the minimum or after the maximum should the fallback date be selected instead.

The current check decides whether today lies outside the allowed range by comparing day, month and year separately, each against its own bound. For the min side it demands todayDay < minDay and todayMonth <= minMonth and todayYear <= minYear. That misses cases such as today being in an earlier month but on a later day-of-month. The max side is worse. It compares todayDay against monthDays instead of maxDay, so the day part is effectively never true. The fix is to collapse each date into one ordered integer, year*10000 + month*100 + day, and compare those.

An unset bound appears to be represented by a zero year, so I guard each side with minYear != 0 and maxYear != 0. Otherwise a missing max would push every today out of range. The existing fallback logic, which uses minDay == 0 and maxDay > 0 to choose the max date, stays as it is.

Tests should cover:
- today inside the range
- today before min in an earlier month but on a larger day
- today after max in a later month but on a smaller day
- a year boundary
- only a min set, and only a max set